In the camera playback calendar, a selected day that has no recordings draws its number in grey on top of the orange selection circle, so it is hard to read. The selected day's number should always be white on its circle. Other days without recordings should stay grey.

Right now the draw loop in the Calendar view fills an orange circle behind the selected day. It then sets the text colour only from whether `usable` contains that day: white if it does, grey if not. The colour choice never checks selection. When the selected day has no recordings, which is probably the usual case for a freshly opened calendar on today, grey text lands on orange. I'll compute the selection test once into a local, reuse it for the circle, and make the text white when the day is either selected or usable. The grey fallback and the bold marking of today stay as they are.

To pin this down, the manager test shows the calendar, calls `onDraw` with a Canvas subclass that records the paint colour per string passed to `drawText`, and asserts that today's number is white. Since today is presumably the default selection and there are no recordings, another day (day 1, or day 2 if today is the 1st) should come out grey.